The woman calendar's info footer reads its cycle data (last period, next period, ovulation range) through the old `WomanItem` table type and a generic `query` call. The rest of the woman calendar now works with the consolidated `com.valdarex.model.woman` types and a dedicated cycle cursor. The footer should read cycles the same way, so it compiles and stays consistent with the list and calendar screens.

Right now WomanInfoView runs three raw SQL selects against woman_item: mense_enddate before today, mense_startdate after today, and the fertile and ovulation dates with ovulation_date after today. It passes each one to database.query and holds the result as `com.valdarex.model.database.table.woman.WomanItem`. The cycle list screen already reads rows through `CycleCursor` from `com.valdarex.model.database.cursor.woman`. The name WomanItem now belongs to the plain model class in `com.valdarex.model.woman`. Keeping the table-typed WomanItem here would leave two unrelated classes with the same name, and the footer would be the odd one out. So I type these results as CycleCursor and fetch them with a cycle-specific query on DatabaseHelper. queryCycles probably needs adding or checking there, following the pattern of the MemoCursor helper that casts a raw query. I keep the SQL strings as they are.

What I leave alone: the last-period query has no ORDER BY, so which earlier row comes back still depends on row order. The existing comment already says so. The cursor accessors these methods call afterwards must still exist on CycleCursor, or be mapped to it, and that needs a look. The same goes for how each method handles a null or empty result. A test should seed woman_item with rows before and after WomanState.today. It should check that the last-period, next-period and ovulation strings match those rows, and that the unset text appears when no row qualifies.